The zip-code focus handler in the cart's delivery stub sets the visibility of the "fill address" and "search zip" buttons with bare numbers 8 and 0. A comment has to explain what those numbers mean. I want the handler to say directly which buttons are shown or hidden, so it is easier to read and harder to get wrong. Behaviour must stay exactly the same.

Today the focus-change handler for the zip field toggles btnFillAddress and btnSearchZip by passing 8 and 0 to setVisibility. It does this in three branches. When the field has focus and is empty, it hides fill-address and shows search-zip. When the text is shorter than 9 characters, or there is saved state, or the shipping step already has shipping, it does the reverse. When focus is lost, both buttons are hidden. A complete zip code with no shipping opens the address edit activity instead. The raw integers are correct, but a reader has to trust the comment that 8 is GONE and 0 is VISIBLE, and swapping them by mistake is easy.

I will use the named constants View.GONE and View.VISIBLE everywhere. They have the same values as the numbers, so no branch, condition or call changes. That includes the AddressValidator.validateCEP call, which runs on both gaining and losing focus. The handler already works with a View parameter, since it casts view to EditText, so View is probably imported already. I should still check that it compiles. The existing comment that maps the numbers now adds little, but I can leave it for this pass. No test should change behaviour. If a test exists, it should pin down the button visibility in each of the three branches.